The tag adapter subclasses in the course list override selection callbacks under the names a and b. These no longer match the flow-layout library's TagAdapter, whose callbacks are onSelected and unSelected. Until the overrides match, the code will not build and tapping a course tag does nothing.

In MyCourseAdapter, each row builds an anonymous TagAdapter over bean.list. It overrides b(pos, view), which only calls super. It also overrides a(position, view), which calls super and then invokes onItemClick with a ToStudyBean built from the row's id and bean.list[position].course_id. These single-letter names match nothing meaningful. The TagAdapter from com.zhy.view.flowlayout exposes onSelected and unSelected, so the overrides must be renamed to those. If the overrides do not line up with real methods, the compiler rejects them, or the click handler is never reached.

I keep the bodies unchanged, including the position bound into bean.list, and only rename the methods and their super calls. Other screens use TagAdapter in the same way: PracticeClassifyAdapter, LearnWeeklyActivity, EditFeedBackActivity and MyCourseFragment. They need the same rename in the same pass, or the build stays broken. A test should check that selecting a tag in a row fires onItemClick with that row's id and the matching course_id.